The click handlers in the help list adapter carry small leftovers. One-use `var` locals (`number`, `url`, `subject`) hold values that never change, and a couple of lines end in stray semicolons. The code reads as though it were written in another language and ported. Lint and readers flag these as noise. Tidy the telephone, WhatsApp and email handlers so they read as idiomatic Kotlin, and leave what each tap does exactly as it is today.

Each branch in the `when` over the help type builds an intent inside `divMain.setOnClickListener`. For "TELPON" it copies `data.contact` into a mutable `number` and passes that to `Uri.fromParts("tel", ...)`. The WhatsApp branch concatenates the contact onto the api.whatsapp.com send URL into a `var url`, then parses it, with trailing semicolons on both statements. The email branch stores the literal "Bantuan" in `var subject` before putting it as `EXTRA_SUBJECT`. None of these locals is reassigned, so `var` is misleading and the temporaries add nothing. I could change them to `val`, but each is used exactly once right next to where it is declared, so inlining the expression is shorter and just as clear. The semicolons simply go.

Behaviour must stay identical. The tel URI is still built with `fromParts`, so the number is still encoded as the scheme-specific part, just as it is today. The WhatsApp URL string is the same concatenation. The WhatsApp try around `startActivity` and the `resolveActivity` guard on the email intent stay as they are, so a missing handler still makes the tap do nothing. The comments next to each block stay, but the tel comment does not describe the code accurately, since `fromParts` encodes the number rather than putting it in as given. Nothing else in the adapter depends on these locals. A test, if one exists, should check that each help type still produces the same action, data URI and extras for a given contact.